The flow-holding fields of ForecastViewState are typed with names that say nothing about what they are. The read-only flows (today, upcoming, summary, banner, alerts and the rest) use the unclear type zf5. The writable ones (dayOfWeek, weekFlow, selection) use MutableFlow. A local taken from CharUtil.defaultSpec is declared as ColorSpec, which probably does not match what that value really is. The fields and locals should carry the standard coroutine state-flow types and the correct type for the default spec. That way readers and callers can tell which state is observable, which is writable, and what the code actually holds.

Today ForecastViewState exposes its state through public final fields, and their types hide what they are. Most of them, including today, upcoming, summary, locale, units, banner, alerts, history, trends, enabled, status, details and pending, are typed zf5. It is unclear what that name stands for. The code treats these as read-only state built by ComposeUtils2.startDeferredAsync, which takes a flow, the view model's scope, a timeout and an initial value such as the empty string for banner. dayOfWeek, weekFlow and selection are typed MutableFlow and act as the writable sources. The constructor also keeps an intermediate tmp of type zf5 that feeds summary, and the banner and alerts locals have the same type.

What these fields really are is kotlinx.coroutines' StateFlow and MutableStateFlow: a hot flow started with an initial value, plus its writable counterpart. The related view models read the same way. GachaStateViewModel, SyncViewModel, WorkoutDraftViewModel and the action handlers call update and getValue on these objects. I will retype the read-only fields and locals as StateFlow and the three writable ones as MutableStateFlow, importing both. I prefer this over a local alias or wrapper, because callers in other classes already reach these fields directly. Giving them the library type means every consumer sees the same interface, and nothing has to be translated between names.

There is a second oddity in the shared-flow setup. The value read from CharUtil.defaultSpec is stored in a local typed ColorSpec. The surrounding code builds a BufferSpec, a Transformer and a collector, and nothing there suggests a colour. I believe the field's declared type is FontListFontFamily, so I will type the local to match and import androidx.compose.ui.text.font.FontListFontFamily. That is an inference, and I still need to confirm it against CharUtil's declaration. The local keeps its name colorSpec. Renaming it is a separate concern, and its misleading name deserves a look later.

None of this should change behaviour. The calls, the arguments and the order stay the same, including the startMode choice between DEFAULT and UNDISPATCHED and the initial values "" and null. The risk is at compile time. Any code that uses zf5, MutableFlow or ColorSpec specific methods on these fields must still resolve against the new types. So I need to sweep the other view models and handlers for fields of the same kind. WorkoutDraftViewModel's nv6 fields need this, as do SyncViewModel, AppContextJob's store flows and the settings adapters. All of them must agree, or assignments across classes will fail. WorkoutDraftViewModel calls m(null, copy) on its mutable draft, and I need to check that this still resolves against MutableStateFlow.

Since the behaviour is meant to be identical, a test should pin down what the fields hold, not how they are named. Each flow should start with its initial value: banner as "" and alerts as null. Writing a value into dayOfWeek or selection should reach the StateFlows derived from it. The project compiling with every consumer of these fields retyped is the main check.